On the "look more group members" screen, paging breaks whenever a page fails to load. After a network failure the footer keeps spinning and the page number has already moved on, so the next scroll skips the failed page and those members never appear. If the server returns a non-2xx status, or a body whose code is not 200, loading stays stuck and no more pages are ever requested. Any failure should leave the screen ready to try again: the loading indicators should clear, and the next scroll should request the same page that failed.

Today `onLoad` calls `refreshFooterView(1)`, increments `mPageIndex` and then calls `getGroupAllUserInfo(mPageIndex)`. Nothing ever rolls that index back. In `onFailure` the UI-thread runnable only sets `isLoading = false`. The footer keeps its progress state and the next scroll asks for the page after the lost one. In `onResponse`, a non-2xx response or a body code other than 200 never reaches the UI-thread branch, apart from the toast in the code-not-200 case. So `isLoading` stays true and `onLoad`'s guard blocks every further request. That is why a failure either skips data or freezes paging.

I want one helper that every failure path calls on the UI thread: `onFailure`, the body-code-not-200 branch and the unsuccessful-response branch. It clears `isLoading` and hides `llLookMoreMemberLoad`. For any page beyond the first, it sets `mPageIndex` to the failed page minus one and calls `refreshFooterView(0)` to reset the footer. I pass in the page the request was made for, not a decrement of the field. That makes the rollback idempotent, and the index lines up with the request that actually failed, not with whatever the field holds at that moment. For page 1 I only clear the flags. `llLookMoreMemberLoad` is probably the first-load indicator, and I leave the index alone there because it is not clear that a footer reset applies to the initial load. The existing toast stays as it is, and `isLoadOver` is not touched. I'll also update the comments, which currently describe the skip-and-stall behaviour.

A test should fail the page-2 request three ways: IO failure, HTTP error, and a body code not 200. After each, it checks that `isLoading` is false, that the footer is reset, and that the next `onLoad` requests page 2 again. A page-1 failure should leave `mPageIndex` unchanged and hide the load view.